When an incoming conference call is ringing, pressing the power button does nothing to the ringtone. It keeps playing until the call is answered, rejected or times out. Most phones let you press the power button to quiet an incoming call without rejecting it, and users expect the same here. While the ringtone plays, turning the screen off should stop the ring. The call itself should stay pending so the user can still answer it. Once the ringing ends for any reason, pressing the power button should have no further effect.

Today `playRingTone` loads the ringtone through `mMessageRepository.loadRingtone` and hands the resolved URI to `mRinger.playRingTone`. `stopTone` only calls `mRinger.stop()`. The service never listens for the power button, so nothing but the call flow can silence the ring. Android gives no direct power-key callback to a service, but pressing the button turns the screen off and `Intent.ACTION_SCREEN_OFF` is broadcast. That broadcast can only be received by a receiver registered at runtime, which fits because I only want it while ringing.

I'll register the receiver at the start of `playRingTone` and keep it in a nullable field, so repeated calls don't stack up receivers. When it fires, it calls `stopTone`, which only stops the ringer and leaves the call alone. `stopTone` will also unregister the receiver. That means every path that ends the ring (answer, reject, hang-up, or the screen-off press itself) tears the listener down. Making register and unregister both idempotent through the null check matters because `stopTone` may run more than once, and `unregisterReceiver` throws if the receiver isn't registered. `onDestroy` must unregister as well, so the service doesn't leak a receiver if it dies mid-ring.

One edge case: if the screen is already off when the call arrives, nothing happens until the next screen-off. That is acceptable. I also need to check whether other tones share `stopTone`, since calling it while no receiver exists must be harmless.

A test should pin down several things. A screen-off broadcast during ringing stops the ringer but doesn't end the call. After the ring stops, no receiver remains registered. Repeated `playRingTone` calls register only one receiver. Destroying the service while ringing doesn't throw.